The class in app.ui that carries one heart-rate measurement is named SettingsViewModel. It holds bpm, type, feeling, note and sync time, not settings. Every detail page, the share helpers, the main activity and the tests read it under that misleading name. Newcomers mistake it for preferences state. The class should be renamed for what it holds, with no change in behaviour.

In the edit fragment, the model comes from the host's MeasurementProvider.getMeasurement(). The fragment reads laps from it and, on save, writes statusText, dataSource and heartRateZone. The class's fields are clearly measurement data. The name SettingsViewModel is the only problem. I could add a doc comment or a subclass alias, but either keeps the wrong name at every use site. A plain rename is the honest fix. Since getInstance() and new instances are both used, the static singleton has to keep its name and semantics.

The rename must land everywhere at once or the build breaks. That covers the provider interface in MeasurementDetailViewFragment and the activity's field, getter and comment. It also covers HeartRateHelper.shareSession, SocialSharingActivity, ShareTextBuilder.buildText, MainActivity's activity assignment, and the test helpers. HeartRateDataManager.getSession probably returns this type too, so it needs a look. Any reflection, proguard rule or binding layout that refers to the class name by string also needs checking. The existing tests, such as the -1 laps assertion after a cancelled review, should pass with only the class name changed, which shows that behaviour is the same.